The text panel's load and save routines do not reliably close the file reader or writer when an error occurs partway through. A failed load or save can leave the file open. Files should always be released, whether the operation succeeds or fails.

Right now both the load and save methods declare the reader or writer as null inside the try, then open it a few lines later. Any closing probably happens only on the normal path. If readLine or write throws, the stream stays open until garbage collection, which can hold a lock on the file. I could add a finally block with a null check, but try-with-resources does the same job with less code. It also attaches a failure in close to the original exception as a suppressed one instead of hiding it. So I open the BufferedReader over a FileReader, and the BufferedWriter over a FileWriter, in the resource clause. Opening failures are then still caught by the existing catch clauses. If the body still closes the stream itself, that is harmless, but I still need to check it.

The behaviour should otherwise stay the same. The canRead and canWrite checks still return false before anything is opened. Loading still appends "\n" after each line, and saving writes getText exactly as shown. One thing to note: when a write fails, closing the writer still tries to flush, so partial content may reach the file. A test should cover these points. After a normal save, the file's bytes should equal the text. A non-empty loaded file should end with a newline. After a forced I/O failure, the file should no longer be held open, and it can be reopened or deleted.